EventBus exposes two ways to publish an event, `post` and `postMessage`, and `postMessage` only forwards to `post`. Callers use both, so it is unclear which one is canonical. The bus should offer a single publishing method, and every caller should use it.

Today `postMessage` on the `EventBus` enum does nothing but call `post`. Its callers, such as the two session-expiry paths in NewsDetailsFragment, and the ones in SubscriptionsFragment, therefore already get exactly what `post` does. That includes the paused behaviour, where events are held and then delivered in order on unpause. The alias adds no behaviour, only a second name that readers have to check.

I'll delete `postMessage` rather than keep it as a deprecated wrapper, since it has no logic of its own. Every call site has to switch to `post`. In this file that means the 22000/23000 error branch and the missing-account branch, which clear preferences, post `SessionExpiredEvent(TAG)` and start LoginSignupActivity. SubscriptionsFragment and EventBusTest also call it. I'll search the project for any other remaining callers. The paused-ordering test should keep checking that two posted events are held and then delivered in order, now with both events going through `post`.